The reader's option panel is hard to maintain because its fields have misleading names. The panel's position and height are named as if they belonged to a button, and the row labels are named left/right, info, hint, status, level, caption and header, although the rows are stacked vertically and each one is a menu entry with a specific purpose. Anyone changing the menu has to trace through the drawing code to learn which label is which. I want every field named after what it holds, with the panel's layout and appearance left exactly as they are.

Today the NoteStore constructor records the screen size and derives the panel geometry. The height is eight UI font lines, 8 * MainCanvas.uiFontHeight. The top is set so the panel ends 23 pixels above the bottom of the screen. The constructor then fills eight byte-array labels. The flag hasHits chooses between two pairs of step labels. MainCanvas.readingMode == 1 chooses one of two texts for the mode row. The other labels are fixed. TextReader reads all of these when it draws the sliding panel, one row per uiFontHeight, starting at the panel top plus the slide offset.

The trouble is the names. buttonY and buttonHeight describe the whole panel, not a button. labelLeft and labelRight are drawn one above the other, so "left" and "right" tell a reader nothing. headerText is not a header. It is the third row of the menu. infoText, hintText, statusText, levelText and captionText are equally vague. The byte arrays are encoded glyph indices, so their contents give no clue either. The only way to learn what a row means is to follow the cursor handling and see what each entry does when it is selected. I need to check that handler again as I settle each name, so that nextLabel, previousLabel, goToPageLabel, searchLabel, bookmarkLabel, noteLabel, modeLabel and optionsLabel match what the rows actually trigger. I also rename the geometry fields to panelTop and panelHeight.

I considered two other approaches. One was adding comments beside the existing names. That leaves every call site in TextReader as opaque as before. The other was collapsing the labels into an array indexed by the cursor, which the row-by-row drawing code seems to invite. That would change how TextReader draws the rows and the order in which things happen, and that is more risk than a naming cleanup deserves. A plain rename keeps the structure, the byte contents and the branch conditions identical, so nothing visible can change. I leave the arrays byte-for-byte as they are and do not try to interpret them.

panelTop and panelHeight are public and the labels are package-visible, so every reference has to move together. TextReader uses the geometry for the rectangles, the cursor highlight and the row positions, and it passes each label to PageNumberPad.drawByteGlyphs. Its comment about the slide-in distance also mentions buttonHeight and needs updating. The constructor's javadoc example should use the new names. Its numbers still hold: font 16 at height 320 gives 128 and 169. The same cleanup covers MainCanvas's header images, the soft-key background image used by several screens, and PageNumberPad's message-box helper. Those renames land at the same time so the project still compiles. I should search the whole project for any remaining uses of the old identifiers.

For edge cases, both hasHits branches must still assign both step labels. Both readingMode branches must still assign the mode label. The unused constructor parameter stays as it is, since removing it would touch every caller. If the screen is very short, the panel top can become negative. That happens today too, and a rename must not change it.

A test should check that the geometry is unchanged. panelHeight should equal 8 * uiFontHeight, and panelTop should equal displayHeight minus panelHeight minus 23. The test should also confirm that each label holds the same bytes as before for both values of hasHits and for readingMode 1 and another value. The draw order in TextReader should still place the same arrays on the same rows. Comparing screenshots of the open panel before and after the change would confirm it directly.